Throughout the codebase there are explicit casts that add nothing, for example casting an Order to Order or a typed collection back to ArrayList. They clutter the code and hide the real types. These casts should be dropped so the code reads cleanly, while behaviour stays exactly the same.

In OrderRowView, orderInfo is given dummyData, which was just created as a new Order, yet it is cast to Order. The incoming order is cast to Order before it is stored in currentData. When observers are registered, fieldOrder is cast to a raw ArrayList before it goes to addObservers. Each of these casts is probably redundant, because the declared types already line up. The same pattern turns up in other files, such as casts on for-each loops over typed collections and (String) casts on typed map lookups.

I drop only the casts the compiler does not need. I keep the (DataObserver)this cast and the (ArrayList<OrderField>) cast in the for loop for now, because I have not checked their declared types. If fieldOrder is raw, removing the ArrayList cast could shift unchecked warnings. The build has to pass without new errors. Since no runtime behaviour changes, the existing tests should be enough.